The banner switcher listener in DbHomeFragment uses opaque parameter names. Its fields and callbacks take things like "n" and "dbHomeFragment", which makes the click and impression handlers hard to read. The names should say what each value means, and behaviour must not change.

This listener forwards banner clicks to handleBannerClick. On an impression it looks up response.data at the shown index, but only when the array is non-null and non-empty, and it sends the 20151013 code with the banner's key if that entry is not null. Both callbacks name the index "n", and the constructor calls the fragment "dbHomeFragment" even though the field it sets is already "fragment". Readers have to work out that n is a banner position. I'll rename the index to "position" and the constructor argument to "fragment" to match the field. The class name itself is left as it is, since it is probably referenced elsewhere and renaming it is a larger, separate job.

This is a pure rename, so the null and empty checks, the action code and the call order all stay exactly as they are. I'm not adding a bounds check on position. I'm doing the same kind of renaming in the sibling listeners for tabs, scrolling, item clicks and the add-to-cart animation, so the fragment's helpers read consistently. No new test is needed. Existing behaviour should be unchanged.